Call sites across the app import a string helper named StringUtils2 from com.ebay.core.logging. That awkward, numbered name looks like a leftover. The helper should be referred to by the plain StringUtils name everywhere, so that the code reads cleanly and there is one consistent name to use.

In AdCounterTracker, isInvalidAd treats an ad as invalid when StringUtils2.isEmpty is true for either ad.userId or ad.id. The settings, home screen, reply, reset-password and ad-details code call the same helper's isBlank and equalsIgnoreCase. I am switching every import and call site to com.ebay.core.logging.StringUtils. The method names and arguments stay the same, so isEmpty, isBlank and equalsIgnoreCase should keep their null and case handling. That holds only if StringUtils in that package really offers those methods with the same meaning, and I still need to check that before relying on it.

I am renaming the references rather than keeping StringUtils2 around as an alias, so the app has one name to use. Kotlin and Java call sites both change. Other files probably reference StringUtils2 as well, so I will search the whole project for any remaining uses. The build has to compile with no StringUtils2 left. Tests should confirm that isInvalidAd still rejects an empty or null userId or id, and that the blank and case-insensitive checks behave as before.